The flags inside SdkCore carry names that say nothing about their purpose. appFlag really means debug mode and swaps in the debug app and pay keys. gameFlag really means logcat output is on. configFlag really means the device is an emulator. Each one is reached through a mismatched accessor, so anyone reading the code or the tests has to trace call sites to learn what a flag does. The flags and their accessors should be named for what they mean.

Today Q1PlatformSDK.setDebug forwards to SdkCore.setAppFlag, setLogcat forwards to setGameFlag, and isEmulator returns getConfigFlag. That last flag is set during init from FeatureFlags.isEnabled(), which actually checks build fingerprint and model strings for emulator markers. Config.getAppKey and getPayKey branch on isAppFlag. SdkLogger gates every log call except logPair on isGameFlag. Its doc comments speak of a "game flag", which only adds to the confusion. Nothing is broken in behaviour; the cost is readability, and the mismatched names invite misuse.

I'm renaming the fields to debug, logcat and emulator, and the accessors to setDebug/isDebug, setLogcat/isLogcat and isEmulator. I'm also renaming FeatureFlags.isEnabled to isEmulator, since "enabled" hides what the check does. The public Q1PlatformSDK methods keep their names, so callers outside are unaffected. The if/else that assigns emulator stays as it is for now. Collapsing it to a direct assignment is tempting, but this pass is about names only. gameTimerStarted already reads fine and stays.

Every caller needs updating: Config, SdkLogger and its comments, Q1PlatformSDK, and the CBBUnityActivity test. Other callers of the old names probably exist and still need a search. The existing test should keep pinning the behaviour that Q1Debug meta-data decides isDebug, flipping it to true when the meta-data is present and false when it is absent.